The metadata container type used when loading emoji font metadata has an unclear name, `I2.a_2`. The same type is passed to registrar factories elsewhere. It should carry a descriptive name that states its role, so readers of the font-loading path and the factory callbacks can follow the code without guessing.

In `DelegatingRunnable`, once fetchFonts returns OK, the code declares a local `metadata` of type `I2.a_2`. Inside the traced "EmojiCompat.MetadataRepo.create" section it builds one from the typeface and the list from `auth.BaseRegisterBean.readMetadataList(buffer)`. The type works, but nothing about `I2.a_2` says what it holds. The same class also appears as the parameter of `h` in the registrar-factory callbacks on `TaskDispatcher` and `TaskRunner`.

I'm giving it a meaningful name, `components.MetadataContainer`. The rename has to reach every use at once, so both callbacks change with it. Their interface becomes `components.RegistrarFactory` with a `create` method, and the container's `a` accessor becomes `get`. Here only the declaration and the constructor call change. The nested try/finally trace sections stay as they are, so begin and end stay balanced. Other references to the old name probably remain in further files and still need a look. A compile of the whole project is the real check. Beyond that, an existing emoji-loading test should still pass with the metadata built as before.